The default branch of EventCollector's value handling treats every incoming value as a layout event. The flow it collects now carries recommendation events instead, so the cast and type check are wrong. The branch should handle recommendation events, and logging should keep going to the layout tag.

Today the default case in EventCollector casts the incoming value to LayoutEvent from app.layout2. It wraps that value in a LogMessageProvider and logs it lazily through ModuleLogger under AppBus.tagLayout. It then throws null if the value is a LayoutEvent, and otherwise throws androidx.fragment.app.u_2(0). That exception name is unclear. The values arriving on this path are probably recommendation events now, so the cast would fail before anything is logged. I switch the import to recommend.RecommendEvent and use it in both the cast and the instanceof check. Changing only one of the two would leave them disagreeing.

I keep the log tag as AppBus.tagLayout and leave the throw behaviour alone. The request is only to retype the event. Whether a separate recommend tag exists and should be used still needs a look. Because the cast comes before the instanceof check, a non-RecommendEvent that is not null still fails at the cast. Only a null value reaches the u_2 throw. The other branches and imports stay as they are. A test should feed a RecommendEvent into the default branch and check that the message is logged under the layout tag before the expected throw.